The wind status updater reads the current user through an unclearly named accessor, `viewModel.h()`, and sends the request through a view-model method. Other settings code is moving to clearer view-model names, and this file should follow. It should read the user from the view model's `user` property and send the update the same way. Status filtering and scope-bound cancellation must not change.

Today WindStatusUpdater acts only when status is 0, 1 or 2. It builds a JSONObject with "user", "wind" and "status", and launches on Dispatchers.IO in viewModelScope. The user id comes from viewModel.h(), and the request goes through viewModel.updateWindStatus. Related settings files are being moved off unclear accessors: UserState and loadToggleUser now read viewModel.user. This file should read the user id from viewModel.user.id in the same way.

For the request, I plan to build a WindStatusUpdateLambda from com.ralnetia.viewmodel with the message, view model, wind and status, and invoke it inside the launch. That keeps the work on IO and tied to viewModelScope. I still need to check that its argument order and behaviour match what updateWindStatus did. A test should cover three things. Statuses other than 0, 1 and 2 must make no request. The JSON must carry the user, wind and status ids. The work must be cancelled when the scope is cancelled.